On the cards tab there is no way today to order a new card. The tab lists the user's cards and opens a sheet to lock or unlock one, and nothing more. Users should be able to start an order from the tab and see which card product the server offers right now. They should then confirm or dismiss it. Once the server issues the card, it should show up in the list straight away, with no reload. A failed request should leave the user able to try again.

Right now TabComponent backs the card list (ComposeLambdaDispatcher kinds 16 and 17) and the actions sheet (kind 15) through CardSelectionViewModel and CardActionsViewModel. onDismiss only clears mutableActions. The bound-handler class already routes kind 16 to nf5.onOrderNewCard, but this component has nothing to order with. The repository can list cards and lock them. It needs a GET for the offered product name and a POST that returns the issued card.

I'll model the order dialog like the actions sheet, as a nullable StateFlow called issue that the view collects. It shows the dialog (kind 25) while the value is non-null. onOrderNewCard fetches the product and opens the dialog only if that succeeds. If the fetch fails, nothing opens, which seems preferable to an empty dialog. TabComponent implements IssueCardViewModel, so it shares onDismiss between the sheet and the dialog. That works because dismissing clears both flows and only one shows at a time. The dispatcher handles kinds 20 and 21 for onIssue and onDismiss.

onIssue ignores repeat taps while isIssuing is set, so a double tap can't order two cards. If the request fails, it resets the state to not-issuing with the same product, and the dialog stays open for another try. On success it closes the dialog and appends the card to the current list. hideBalances is preserved. I also need the tappable "order" text in MainView. The test should order from the tab and confirm. It should then expect a "Virtual Visa •••• NNNN" entry in the list and check that the confirm label is gone.